If the disconnect action is interrupted while it waits for the running flag, it still releases a permit it never got. That adds an extra permit and lets later disconnects, or other code sharing the flag, run at the same time. The interrupt is also lost. Release should happen only after a successful acquire, and the thread's interrupted status should be kept.

Right now `execute()` calls `flagRunning.acquire()` inside the try block, and the finally block always calls `flagRunning.release()`. If `acquire()` throws `InterruptedException`, the catch only logs the message and the finally still releases. A semaphore does not track ownership, so this raises the permit count above one. The single-permit guard then stops being mutually exclusive, both for this action and for any other code holding the public field. The catch also swallows the interrupt, so callers higher up cannot see that a shutdown or cancel was requested.

I'll set a local boolean right after `acquire()` returns and release in the finally only when it is set. I'm keeping the acquire inside the try rather than moving it before the try, so the existing catch and logging still handle interruption. In that catch I'll restore the status with `Thread.currentThread().interrupt()`. A test should interrupt a thread that is blocked on `acquire()`, then check that `availablePermits()` has not gone up and that the thread's interrupted flag is still set.